Fragment arguments and result bundles are built through several separate BundleUtils helpers. These live in different packages (bundle, utils, bundles, app.util) and go by different names (toBundle, createBundle, bundleOf). Bundle creation should use one standard, well-known way across the codebase, so screens and result senders stay consistent and easier to maintain.

In StateObserver, the kind-1 branch sends the AboutLimits result by wrapping "AboutLimitsFragment_RESULT_KEY" to p in a bundle built by BundleUtils.toBundle, imported from bundle. Then it hands that bundle and the fragment to D_2.a under a request key from RequestKeys. Other screens do the same through sibling helpers named toBundle, createBundle or bundleOf, in this package and in others. These are probably just wrappers over pair-based bundle building. I am switching every call site to androidx.core.os.bundleOf. It takes the same vararg pairs, so each call keeps its keys and values. That is better than choosing one of the in-house helpers to keep.

The risk is a value type that the old helper handled differently. If bundleOf cannot store a value type, it throws. Here p's type needs a check so I know it is supported, and the same goes for the enum, list and null values in the other screens. A test should confirm that the listener for the request key still receives p under RESULT_KEY. Once no callers are left, the unused BundleUtils classes probably need a look to see whether they can go.